BaseApplication pulls in an unclear, unrelated Google sign-in class and calls a local helper, BuilderChecks, to verify that the component builder has its context module. These dependencies are fragile and confusing. The application should depend only on the dependency-injection library's own precondition check and project-level shared utilities.

Right now BaseApplication imports zad from the Google sign-in package. Nothing in the lazy component setup seems to need it, and the name tells a reader nothing. The builder check goes through BuilderChecks.checkRequirement, passing builder.contextModule and ContextModule.class, before ComponentImpl is constructed. Dagger already provides this check as dagger.internal.Preconditions.checkBuilderRequirement, which fails when a required module was never set. I'll call that directly instead of keeping a local copy. I'm writing it fully qualified, so it needs no extra import. I'm dropping the stray zad import and adding common.ReflectionCache, probably for the reflection-based Constructor and Method lookups elsewhere in the class.

After this I'll look for other callers of BuilderChecks before deleting it. I'll also confirm that ReflectionCache exists in the common package and is really used here. A test should pin down two things: component creation succeeds when the context module is set, and it still fails clearly when the module is missing.